The admin "professional writers" page no longer fits the shared editorial components or the moderation view model it uses. The calls into the confirmation dialog, the primary and secondary buttons, the status chip and the view model's query, reason and revoke handlers use parameter and member names that the current APIs do not expose, so the screen is out of step with the rest of the settings module. Bring the page back in line so it builds and keeps its behaviour: lookup, grant, and revoke that goes through confirmation first.

The screen keeps all its logic in AdminModerationViewModel and in the `pro` state. Enablement comes from canLookUp and canSave. The busy indicators come from isLookingUp and isSaving. The revoke confirmation is shown whenever the state sets confirmingRevoke. The composable only wires callbacks, each wrapped in remember(viewModel) so the method reference stays stable across recompositions. That wiring is where the mismatch sits. The dialog gets onCancel, the buttons get text and busy, the chip gets icon, and the text fields call onProfessionalQueryChange and onProfessionalReasonChange. These names do not match the component and view model signatures the page now has to call.

The fix is to follow the names the shared APIs use, not to add adapters. The dialog's cancel slot is onDismiss. EditorialPrimaryButton takes label and loading. EditorialSecondaryButton takes label. Chip takes leadingIcon. The view model exposes setProfessionalQuery and setProfessionalReason. I could keep the old names by adding wrapper parameters to the components, but that would leave two spellings for the same thing. Other screens in the module are probably being brought onto the same vocabulary, and a wrapper would drift as soon as one of them changes. Renaming at the call site is mechanical and keeps every caller on one contract.

The revoke button needs more than a rename. It currently calls viewModel::revokeProfessional. The comment next to it says the confirmation dialog appears when the state sets confirmingRevoke, and the dialog's confirm already calls confirmRevokeProfessional. So the button's job is to ask for confirmation, not to revoke. Pointing it at requestRevokeProfessional makes that explicit and leaves confirmRevokeProfessional as the only path that actually revokes. I still need to check in the view model that requestRevokeProfessional only sets confirmingRevoke and does not start the network call itself.

Behaviour otherwise stays as it is. The lookup button still reads enabled from canLookUp, and its busy flag from isLookingUp, now passed as loading. Grant still uses canSave and isSaving. Revoke still uses canSave, is still marked destructive, and still has no loading state. The chip keeps its status label and tone mapping for true, false and null; only the icon parameter name changes. The reason field stays multi-line and bound to pro.reason, so the typed reason is still there for both grant and revoke.

Other code needs a look too. Any other callers of the old view model members, probably other admin pages or previews, have to move to the new names. Tests that call onProfessionalQueryChange, onProfessionalReasonChange or revokeProfessional directly have to move as well. The string resources referenced here are unchanged, so no resource work should be needed on this page.

A test should pin down the revoke flow, since that is the one change in meaning. Tapping revoke should set confirmingRevoke and must not trigger a revoke. Confirming should call through confirmRevokeProfessional. Dismissing should clear the flag through cancelRevokeProfessional. A second test should check that typing into the query and reason fields updates pro.query and pro.reason through the setters. A third should check that the lookup and grant buttons show their loading state from isLookingUp and isSaving.